The shared-preferences helper opens its store with a bare literal mode value, so readers have to know what that number means. The mode should be written as the named Android constant, so the intent is clear without changing how preferences are stored or read.

Right now MySharedPref opens "MySharedPref" in both saveStringPrefValue and getStringPrefValue by calling getSharedPreferences with the literal 0. Context.MODE_PRIVATE is defined as 0, so the call already means private mode. The number just doesn't say so. I'm going to replace the literal with Context.MODE_PRIVATE in both places. Behaviour and the stored data stay exactly the same, since the file name and the value passed are unchanged. This fits the wider cleanup going on elsewhere in the project, such as dropping redundant findViewById casts and fixing misnamed overrides.

One option is to pull the file name and mode into a shared constant or helper. I'm leaving that for later and keeping this edit to the two calls. Any other getSharedPreferences calls in this class, beyond the two I'm changing, probably deserve the same look.

There's nothing new to test here. At most, an existing save-then-read check should still return the saved string.